Switching tracks, whether previous or next, from the floating audio window and from the main player screen runs the same five-step swap each time. That swap builds the new player, applies the "Repeat" looping setting, then stops and releases the old player. Each copy has to keep the same order so an unplayable song leaves the current one playing, and the copies can drift apart. The wanted outcome is one shared behaviour for this swap in both places.

Today each previous/next handler in SimpleWindowAudio calls MediaPlayer.create on the target file's path and sets looping when the "Repeat" preference equals "one". Only after that does it stop and release the current player and assign the new one. The order matters. The comments say that for a song that cannot be played this throws before the current one stops, so the current song keeps playing. MusicPlayer repeats the same sequence in its own previous and next paths, six copies in all. Any copy that gets the order wrong would stop the music and then fail. So I'm adding a static helper, MusicPlayer.playerFor, which takes a context, the SharedPreferences, the current player and the target File and returns the new player. Then I replace every copy with one assignment.

A static method on MusicPlayer keeps the helper beside its main caller and needs no new class. The service passes SimpleWindowAudio.this as the context. MusicPlayer needs a java.io.File import for the parameter. What happens next in each handler does not change: preference writes, player.start(), seekUpdater and the notification. A test should check two things. First, a file that can't be opened leaves the old player unreleased and still playing. Second, the "one" repeat setting makes the returned player loop.